The download-save screen still goes through an older content database and an old listener package. Other parts of the download flow, such as the task manager service and the downloading list, now use the project's shared database manager and the relocated packages. Because of this, this screen checks for duplicate URLs, picks group names and stores new groups through a different path. This screen should use the same database layer and listener package as the rest of the download code, so that queue state stays consistent across the app.

Today the save screen asks ContentDatabase for three things. `containsUrl` tells it whether a URL is already queued, and if so it shows the "already exist in queue" dialog. `nextGroupName(0, group_name)` turns the sanitized filename into the stored group name. `insertGroup` writes the DownloadingGroupEntity before it is enqueued. The screen also imports ButtonListener from a bare `listener` package. The task manager service now imports `com.selravik.box.database.DatabaseManager`, so this screen is probably the odd one out. Mixed use of the two layers is risky: a group inserted through one may not be seen by the duplicate check in the other.

I plan to switch each call to its DatabaseManager counterpart rather than wrap ContentDatabase. The matches are `checkIfExistDownloading(url)`, `getTitle(0, group_name)` and `addDownloadingTask(entity)`. The order stays as it is. The duplicate check still runs first, the name still comes from the manager and not the raw sanitized input, and the insert still happens before the enqueue and before the id is logged. The comment about the service-less path still holds, since the group is stored even when no service runs. The ButtonListener import moves to `app.listener`. I still need to confirm that `addDownloadingTask` assigns the id the same way `insertGroup` did, because the log line reads that id afterwards.

Any other callers of ContentDatabase should be checked too. A test should pin down three things: a URL already present is reported as queued, and the dialog appears; a repeated filename gets a distinct group name; and a group saved with no service bound is still found in the database.